In the ArrowListener, the arrow launched for an arrow skill, on both right click and left click, is held in a local variable named getUUIDWay. The name reads like a method and says nothing about what it holds, so the handler is harder to follow. The same name appears in the other projectile listeners. I want a plain, descriptive name for the launched projectile, with no change in behaviour.

Today, when a skill of type ARROW fires on a matching click, the handler calls launchProjectile(Arrow.class, ...) with the player's look direction. It keeps the result in getUUIDWay. It then passes that arrow's UUID and the skill description to ArrowDamageListener.addDamageAble and the UUID alone to ArrowPickUpListener.addUUID. The right-click and left-click branches do the same thing. The only problem is the name. It looks like a getter and hides the fact that the variable is the arrow itself, which matters because two registrations depend on it. I'll rename it to arrow in both branches. The LargeFireball, Egg, EnderPearl and FireBall listeners have the same getUUIDWay pattern, and I'll rename theirs to fireball, egg and pearl at the same time so all the listeners read alike.

I could merge the two duplicated branches into a helper, but that changes structure and is beyond a naming cleanup. So I'll keep this to a pure rename and leave the existing comment about the UUID being registered for damage and pickup. Each variable is local to its own if block, so the renames can't clash or shadow anything. No test should need to change. If I wanted one, it would check that a launched arrow's UUID is still registered with both the damage listener and the pickup listener, for right click and for left click.